The payment screens, including the Ldb pay screen and the offline pay screen, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not match how the ids are actually published. The build cannot rely on them. I want every view-id reference in the pay activities and their bindings to point at the standard id resources, with the same ids and view types as today. That keeps the payment screens compiling and binding the same views, without any change in behaviour.

Right now `LdbPayActivity_ViewBinding` binds eleven fields, from `offline_title` through `commit_btn`, by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The `@BindView` annotations on the `LdbPayActivity` fields use the same namespace, and so do `OfflinePayActivity`, its binding class, and the view-binding class `ActivityPayMemberBinding`. The generated resource class puts view ids under the nested class `id`. So `R.ViewIds` is the odd one out, and I read it as a reference that does not resolve as intended.

The fix is to point each of these references at `R.id.<same name>`. I am keeping the name after the dot exactly as it is. That detail matters because the two activities do not agree: `LdbPayActivity` binds its `alipay_rl` field to `alipay_pay_rl`, while `OfflinePayActivity` binds its `alipay_rl` field to `alipay_rl`. I want to keep that difference and not tidy it up, because each layout probably defines only the id its own screen uses.

There is a tempting shortcut I am turning down, which is a helper or alias that maps `ViewIds` onto `id`. It would hide the problem without solving it. Butter Knife's `@BindView` also needs compile-time constants, and the generated `_ViewBinding` classes are expected to mirror those annotations one to one. A direct rename keeps the annotations, the binding classes and the view-binding class consistent with each other.

Other files change along with this one. Both activities and both `_ViewBinding` classes need the rename, and so does `ActivityPayMemberBinding`. In that class, every `id = ...` assignment and the `findViewById` call next to it must name the same id. Its comment relies on that order: each assignment sits above its lookup so that a failure reports the right view. Other files probably contain more `R.ViewIds` references, so a project-wide search for any that remain is worth doing. The type arguments (`TextView`, `ImageView`, `RelativeLayout`) and the quoted field names in the messages stay as they are.

Edge cases: `findRequiredViewAsType` throws if an id is missing from the layout or if the view has a different type. After the rename, every referenced id must exist in its layout with a matching view type. This applies in particular to `coupon_text`, which the Ldb screen binds and the offline screen does not, and to `offline_image`, which only the offline screen binds. A test should inflate each pay activity and assert that every bound field is non-null and has the expected type. It should also check that `alipay_rl` resolves to `alipay_pay_rl` on the Ldb screen and to `alipay_rl` on the offline screen. For `ActivityPayMemberBinding`, a test can bind against a layout with one view removed and check that the error names that view's id.